In the live room chat list, rows sometimes show the wrong text. When a row is recycled for a message whose category, or whose type value inside a word message, produces no text, the row keeps showing the previous message's content. Separately, when a row waits for the sender's image to load, a late image can rebuild the row with an old message after the row has already scrolled to a different message. Each row should show only its own message, or nothing at all when its message has no displayable text.

The adapter's convert resets the shared colour fields and then switches on item.messageCategory, handing off to handleWordMsg, setMessageContent and the other helpers. The default branch does nothing, so category 10 and any unhandled category write no text. The same is true of the unknown type values inside the word-message switch. Because BaseQuickAdapter recycles holders, a row that writes no text keeps whatever txt_live_message showed before. loadImageFromNet has a second problem. It starts a Glide load into a SimpleTarget, and onResourceReady rebuilds the row from the captured helper and item without checking anything. If the holder has since been rebound, the old message is written over the new one.

Clearing the text at the top of convert fixes the first problem for every path at once. Every branch that shows something sets the text afterwards, and any branch that doesn't leaves the row blank. That is simpler than adding a clear call to each default branch. For the image callback I tag the item view with the current item, using R.id.txt_live_message as the tag key, at the start of each bind. In onResourceReady I return early when the tag is no longer the same object as the captured item, using a reference comparison, not equals. Another option is to track and clear the Glide target on rebind. That would need the target stored per holder, whereas the tag costs one line on each side. The tag has to be set before the switch so that any load started during this bind sees the current item.

One edge case: the same item rebound to the same holder keeps the tag equal, which is fine because the content is identical. The comments that describe the recycled-row leaks need updating to say the row stays empty, and the loadImageFromNet doc should say stale loads are skipped. A test should bind a holder to a category-10 message after a text message and expect empty text. It should also fire a delayed image callback after rebinding and expect the new message's text to stay unchanged.